The question screen is out of step with the rest of the study module. Other screens, such as the question detail and course detail pages, now use the shared media controller widget, the common request helper and the application object for login state. This screen still refers to the older controller, its own per-screen listener classes and a separate preferences object, so it no longer matches the shared code and probably no longer builds against it. It should use the same shared pieces. Video playback, orientation switching, sharing, collecting and the question refresh must behave as they do today.

Right now QuestionActivity builds a VideoController, anchors it to the videoview_frame layout and gives it a QuestionOrientationListener. It attaches QuestionPreparedListener and QuestionCompletionListener to the VideoView and registers QuestionShareBoardListener on the UM share service. It checks login through preferences.getShareBooleanValues(PrefKeys.KEY_IS_LOGIN) before a collect. It fetches the question's dynamic and userRelated fields through RequestHelper, using UserRelatedCallback and UserRelatedTypeToken. QuestionDetailActivity is moving to MediaControllerView, and CourseDetailActivity now reads login state from app.getShareBooleanValues, so this screen is the one that still points at the old names.

The cause is a module-wide consolidation, not a behaviour bug. Java has no type alias, so I can't keep VideoController as a second name for MediaControllerView without keeping two widget classes. I could leave this screen on the old widget. That would mean two controllers that look alike but can drift apart, which is the duplication the other screens are removing. So I switch the field type, the import and the constructor call to MediaControllerView. setAnchorView, setOnChangeOrientationListener and VideoView.setMediaController keep the same shape. The collect branch reads login state from app, like CourseDetailActivity, and keeps PrefKeys.KEY_IS_LOGIN as the key.

The listeners move to the shared helper names. The share board listener becomes ShareBoardListener2, the orientation listener SensorToggleClickListener, the prepared listener VideoPreparedListener2, and the completion listener VideoCompletionListener. The question fetch uses QuestionResponseListener with QuestionTypeReference. Each still takes the activity in its constructor. QuestionErrorListener and QuestionStateChangedListener stay as they are. The request keeps ApiUrls.QUESTION_GET_URL, PARAM_QUESTION_ID and the "dynamic,userRelated" field list, so the server call does not change. Only the callback and the type it parses into do.

What else needs a look: those listener classes have to exist under the new names with a constructor that takes this activity. They also have to reach the same members the old ones used, such as videoProgress, videoWaitingLayout, videoControlImg and the fields that hold dynamic and userRelated data. QuestionResponseListener in particular has to parse into a type that carries both Dynamic and UserRelated, and update the collect state the way UserRelatedCallback did. Otherwise the collect button will show the wrong state after a refresh. I also need to confirm that app is reachable from BaseActivity here, and that nothing else in the file still uses preferences.

For tests, the build compiling is the first check. After that I want coverage of behaviour, not names. Preparing a video should hide the waiting layout and show the control image as before, and completion should reset it. Toggling orientation from the controller should rotate the screen. The share board should open with the same platforms. Tapping collect while logged out should take the not-logged-in path. Tapping it while logged in should set actionType to 1 and send the action request. A test on the question fetch should check that a response with dynamic and userRelated fills both, and that the collect state matches.